On the ZheKai purifier control screen, the anion control only shows on if a status report is injected by hand after the press, so the test does not show the screen following the purifier's actual kept state. Turning anion off is never confirmed on screen. The child lock also needs to work. Pressing it should send the lock and show it on once the purifier keeps it. While it is locked, the anion control must not be pressable. The screen should always show what the purifier reports, and the lock should really stop changes.

Right now the control-screen test presses anion and checks that point 16 is published with anion true and power still true. It then calls GroupCDevices.settle() and has to push a full report for point 16 itself before anion turns selected. So the simulated purifier does not really keep what it is sent. The test is standing in for the device. After the second press it checks that point 16 is published with anion false and that power stays selected. It never checks that anion shows off.

I want settle() to deliver the send's answer and then a report from the purifier that reflects its kept state. That way anion.isSelected() holds straight after settling, with no hand-built report. This probably means the GroupCDevices fake has to keep the combined point's fields. It should merge in only the field the change mask names, so sending anion off leaves power on. It then reports the merged state back. I prefer that to adding more hand-written reports in each test, because a fake that behaves like the device checks the screen's real path from publish to report to view.

The child lock goes through the same path. Pressing R.id.child_lock should publish lock true on point 16. After settling, the lock should show selected because the purifier kept it. The screen must then disable the anion control, and that follows from the reported lock state rather than from the press alone. The screen code probably needs the lock wired up and the enabled state of the other controls tied to it. Whether power should also be disabled still needs a look. The test should pin these points down: anion shows on after settling, anion shows off after the second press while power stays on, the lock is published and then selected, and anion is not enabled while locked. The existing air-quality push on point 10 stays as it is.